The consignor model's sign, sign-upload, sign-info and order-search calls use method names that probably no longer match the contract interfaces they implement or the Retrofit services they call. The contracts appear to expose these operations as `sign`, `upload` and `request`, and the services as `sign`, `uploadImg`, `orderList` and `loadSingleInfo`. The model should line up with those names so the project builds and callers reach these operations through the contracts. The request payloads and endpoint arguments must not change, because the server expects exactly the shapes sent today.

Today `ConsignorModel` defines `signJson`, `uploadSign` and `getSignInfo`, each marked `@Override`. Each builds a `JsonObject` of params and calls the same-named method on a Retrofit service: `SignJsonContract.SignJsonApi`, `SignUploadContract.SignUploadApi` or `SignInfoContract.SignInfoApi`. The order search method calls `searchOrder` on `OrderSearchContract.OrderSearchApi` with the tag "app_olist". Every call then follows the same chain: `flatMap` with the common params, subscribe on io, observe on the main thread, and hand the result to `subscribeResponse(callback)`.

The contract interfaces and their API services now seem to use different names, so these overrides and service calls probably no longer line up. Because of `@Override`, a mismatch on the model side stops the build rather than failing quietly. The fix is to rename the three model methods to `sign`, `upload` and `request`, and to point the service calls at `sign`, `uploadImg`, `orderList` and `loadSingleInfo`.

I could instead keep the old names as extra methods that delegate to the new ones. That would not satisfy the interfaces on its own, though, and it would leave two names for every operation. A plain rename keeps the model a thin adapter over the contracts, which is how the rest of this class is written.

Nothing about the requests should change. The sign call still wraps the order link id in a one-element "od_link_detail" array and still sends "isCheck". The upload still sends "od_link_id" and "time" as the current epoch milliseconds, with the body typed "image/jpg". The search still passes "app_olist", and the sign-info call still passes "1" as its second argument. The names `sign`, `upload` and `request` are generic, which makes clashes possible. If the class implements several contracts that declare the same method with the same signature, one body would serve all of them. I need to check that no other implemented interface declares, for example, `request(String, ResponseFailureCallback)` with a different meaning.

Every caller of the old model method names, probably presenters that hold the model through the contract type, needs updating too. I also need to confirm that the Retrofit interface methods themselves were renamed, and that their endpoint paths and parameter annotations did not change.

A test should record the service method each model call reaches and the exact JSON it sends. That means checking the "od_link_detail" array shape and "isCheck" for sign, "od_link_id" plus a numeric "time" and the image media type for upload, "app_olist" for search, and "1" for sign info. It should also check that the callback receives the response through the shared subscriber.